The practical-info screen and its sub-views switch screens with bare index numbers such as 0, 1, 2, 3 and -2. It is hard to tell which screen each number means, and a wrong number is easy to miss. The intent of each screen switch should be clear from the code.

Today the menu's onItemClick calls selectFlipperChild(1), (2) and (3) for the plan, contact and credit items, and position 2 opens the language dialog. The plan, credit and GMM views return 0 from getChildOnBack to go back to the home child. The plan view returns -2 while zoomed, and its own comment only guesses that the activity reads a negative value as "stay here". Each of these numbers except -2 silently depends on the order of children in the flipper. I will name them on PratiqueActivity: ACCUEIL, PLAN, CONTACT, CREDIT, and DO_NOTHING for the zoomed case. Agenda gets the same treatment with LIST and DETAIL.

The constants must keep the values the numbers had. DO_NOTHING probably stays -2, so the activity's back handling behaves exactly as before. It still needs a look to confirm how that handling reads a negative value. Any other view that passes raw indices should switch to the constants too. A test should check that each menu position opens the same child as before. It should also check that back while zoomed in the plan zooms out and does not leave the view.